The chat message list misbehaves in several ways. Long-pressing a message (a link comment, an image, a voice message, and similar rows) opens the long-press action and then also fires the normal tap action when the finger lifts. Image bubbles sometimes show the wrong picture after fast scrolling. The recording pulse on our own voice rows stutters, and it stops whenever any other self voice row is bound. Voice durations round down instead of up. Bubble widths for clips longer than a minute grow without limit. The list should behave predictably, because these glitches are visible on every scroll and every long-press.

Each long-click listener in the adapter currently calls longClickListener.onMessageLongClick and then returns false. The comment above the link container's listener says it outright: the long press is left unconsumed, so Android also runs the same view's click listener on release, and both callbacks fire. The fix is to return true from each of these listeners: the link container's, and the ones in the other message-row binding paths, including the voice one. I should look through the whole file for any other long-click listener that still returns false, and update the explanatory comment so it describes the new behaviour.

The image bubble loads a bitmap asynchronously, and onResourceReady calls showBubble unconditionally. RecyclerView reuses holders, so by the time a load finishes, the imageView may already belong to a different message. I plan to compare the url the request was made for against imageView.getTag() and skip the result when they differ. That relies on the bind path setting the tag to the url before it issues the request, and I still need to confirm it does. Cancelling the Glide target on rebind would be cleaner, but the tag check is local and cheap. Without it the stale image still shows up.

Every sending voice row shares recordingAnimator. Each bind of a recording row adds another AnimatorUpdateListener without removing the old ones, so the listeners pile up and keep updating indicators on rows that have been recycled. The non-recording branch also cancels the animator whenever it is running, so binding any idle self voice row kills the pulse on the row that is actually recording. I want to call removeAllUpdateListeners before adding the new listener, and record which view is being animated in a new field, animatedIndicator. The else branch should then cancel only when animatedIndicator is this holder's recordingIndicator. A separate animator per holder would also work, but keeping one shared animator fits the existing structure and the assumption that only one recording happens at a time. The recycled case still works: if the recycled holder that owns the animated indicator is rebound as a non-recording row, the equality check holds and the pulse stops.

The duration text computes Math.ceil(voiceMessage.getDuration() / 1000). If getDuration() returns an integral type, that is integer division, so the ceil has no effect and 1500 ms shows as 1". Dividing by 1000.0 makes the ceil work as the comment intends, so 1500 ms shows as 2". This also changes duration for every later use, including the width formula.

The width comment says a 90 s clip gives 308dp because nothing caps the value. Clamping with Math.min(duration, 60) keeps the result between 80dp and 232dp. I will update the comment to say that clips of 60 s or longer are capped at 232dp.

Tests should check the following. A long press no longer triggers the click callback. A stale image load does not replace the bitmap of a rebound row. Binding a recording row several times leaves the animator with exactly one update listener. Binding a different, idle self voice row does not cancel the running pulse. Durations of 1 ms, 1000 ms and 1500 ms display as 1", 1" and 2". The minimum width for 30 s is 156dp, and for 90 s it is 232dp.